When ComponentCenter.call receives invalid CCP data, it logs an error and returns without ever invoking the callback. A caller waiting on the callback never hears back. Invalid input should be reported to the callback as a failure with a clear code and message.

Right now, call validates the CcpData up front. When the data is invalid, it logs an ERROR entry ending with "<-- END CCP" and returns. The javadoc and an inline comment both say no callback happens, so any caller blocking or waiting on the ResultCallback is left hanging. An unknown route, a non-CallableComponent route and an exception from onCall also end silently. I'm leaving those alone here and only handling bad input, since that is the case a caller can't tell apart from a slow component.

The fix is to call callback.onFailure(400, "CCPData invalid") before returning, guarded by a null check because callback may be null. The success path hands the result to the callback's chosen thread, but this failure fires directly on the calling thread. That is simpler, and nothing has been scheduled yet at that point. I'll say so in the comment. The javadoc needs updating to match. A test should check that invalid data produces exactly one onFailure with code 400 and that message, synchronously, and that a null callback doesn't throw.